The calculator screens crash when they receive input they cannot handle. If a field holds something that is not a number, such as a lone minus sign, a stray dot or whitespace, pressing calculate in the table-feed screen closes the app instead of showing a message. The internet check at the start can also crash on devices that report no mobile or Wi-Fi network at all. Non-numeric input should instead show a clear "invalid values" alert next to the existing "missing values" one, and a missing network should be handled without a crash.

Today, in AvancoMesaActivity, both calculation handlers check CalculosFz, CalculosZ and CalculosN only for emptiness and then hand them straight to Double.parseDouble. Any text that is non-empty but not a number reaches parseDouble, which throws NumberFormatException on the click thread and kills the activity. Separately, checkInternetConnection calls con.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo can return null when a device lacks that network type, so the check itself can throw a NullPointerException before anything else runs.

For the input problem, I want a new branch after the emptiness checks that asks whether all three strings parse as numbers. If any fails, it shows R.string.AlertaValoresInvalidos in resultView and skips the calculation. I'll put the parse test in a shared helper, NumberInputs.areNumbers, because AvancoDenteActivity, TaxaRemocaoMetalActivity and PotenciaCorteActivity have the same pattern, and one definition keeps them consistent. Catching the exception around the arithmetic in each handler would also stop the crash, but it would mix parse failures with any other error and repeat the same try block everywhere. For the network check, I'll read each state through NetworkStates.of, which should treat a null NetworkInfo as a state that matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons. I think that is better than adding null guards inline in every activity. The condition structure and the redirect to InternetScreenActivity stay as they are.

Other parts still need to change: the new string resource AlertaValoresInvalidos, probably in every locale the app ships, plus the two helper classes. Tests should show that areNumbers rejects "-", ".", " " and "abc" and accepts integers, decimals and negatives, and that an empty field still produces AlertafaltamValores rather than the invalid alert. They should also show that NetworkStates.of(null) returns without throwing.